The search "see all tracks" page no longer builds. It imports two different classes under the same simple name `FragmentNavigator`. It also still expects the search play list helper to return a plain list of play items, which that helper probably no longer does. The page needs to compile again and keep behaving as before: tapping a track plays the results from that track, and the back button leaves the page. Other search "see all" pages depend on the same navigation and playback code.

`FragSeeAllTracks` imports `com.zentalia.baseui.FragmentNavigator` and `com.galsaza.view.pagesmsccontent.FragmentNavigator`. Java rejects two single-type imports with the same simple name. The back handler calls `popBackStack` on the parent fragment when there is one, and `popTopFragment` on the activity otherwise. On devices whose stream service is at least "1.2", the tap handler puts the result of `VeltabexHelper.INSTANCE.buildSearchList(item)` into a `List<LPPlayItem>` and passes it to `PlaybackManager.playList`. The helper is probably changing to return an `LPPlayMusicList`, so that local variable has to become that type. `playList` also has to accept it, which I still need to confirm.

For the name clash, I keep the baseui import and write the other navigator's full name at its one call, `popTopFragment`. `FragStreaming` gets the same fix. I also need to check that the baseui navigator really has a `popBackStack(Fragment)` method, because the new search base class uses `popFragmentBackStack` on it instead. A simpler option is to drop the baseui import and fully qualify that one call, but either choice should leave behaviour unchanged. A test should check three things. On a 1.2+ device, a tapped track starts the list at that track's id. Older devices, or a null item, still fall back to the queue request. Back pops the parent fragment when one exists and the top fragment otherwise.